The MQTT event source is still built on a home-grown reactive layer: EventStream, StreamSubscription, MainThreadScheduler and IoScheduler. Other parts of the app are moving to standard RxJava 1 and RxAndroid, so this class no longer matches its neighbours. Its EventSource methods return a stream type that callers on the new stack cannot use directly. It should expose and use RxJava Observables and Subscriptions, with RxAndroid's main-thread scheduler and RxJava's io scheduler, and keep the same behaviour. That covers retry timing, topic filtering, distinct-until-changed state, and doing the connection work off the main thread.

Today MqttEventSource uses the custom reactive types for its streams, subscriptions and schedulers. messages() and connectionStates() return EventStream. retryDelay builds an EventStream.timer of 20000 ms, and retryWithDelay passes source errors through onErrorResumeNext into that timer. subscribeTopic holds a StreamSubscription for a pipeline that observes messageSubject on MainThreadScheduler.get(), filters by topic, parses, and feeds messageState. The start path loads connectivity, retries, waits for the first result with a broker, moves to IoScheduler.get(), and connects. The trouble is the type surface: the EventSource interface and its consumers are moving to RxJava, so the return types and schedulers here have to move with them.

The conversion is mostly a one-for-one swap. EventStream becomes Observable and StreamSubscription becomes Subscription. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread() and IoScheduler.get() becomes Schedulers.io(). Each operator already used here, timer, onErrorResumeNext, compose, filter, first, observeOn, doOnNext and distinctUntilChanged, has a direct equivalent in RxJava 1 with the same meaning. I can change the types without rewriting the logic, and I should not touch the pipelines themselves. I will keep DisposableBag and ErrorLogger from rx.android, since those imports already point at the RxJava support package. retryDelay stays with a raw Observable return type, which compiles in onErrorResumeNext the same way it does now.

Some details need care. messageState.toStream() and connectionState.toStream() must now yield an RxJava Observable. That depends on StateSubject, which this file leaves alone, so I still need to check it. connectivity.load(false) has to return an Observable for compose and first to type-check. The EventSource interface must declare Observable return types, or the @Override methods will not compile. Any callers that subscribe to messages() or connectionStates() need their subscription handling moved to Subscription too. In RxJava 1, first() emits an error if the stream completes without a match, where the old type may have behaved differently. The retry resumes with a timer and does not resubscribe to the source, so it behaves as it did before.

Tests should pin down a few things. connectionStates() delivers on the main thread and drops duplicate consecutive values. messages() also suppresses consecutive duplicates. A topic subscription only forwards messages whose topic matches. On an error in connectivity, the stream resumes with the 20000 ms timer instead of failing. The connect call runs on an io thread, checked with scheduler hooks or a test scheduler.